The dots loading message page, and other Lottie users such as the avatar loop helper, drive `LottieAnimationView` through single-letter calls like `r()`, `o()` and `g()`. Their meaning is unclear and probably doesn't match the library's public API. Loading dots should keep playing while on screen, stop on detach and resume on reattach, through readable, supported calls.

Right now the page sets `repeatCount` to `LottieDrawable.INFINITE` and starts the view with `r()`. An attach-state listener restarts it with `r()` when `o()` is false and stops it with `g()` when `o()` is true. From how they are used, I read `r()` as playAnimation, `o()` as the `isAnimating` check and `g()` as the stop call. These letter names are unclear and hard to trust. I'm replacing them with `playAnimation()`, the `isAnimating` property and `cancelAnimation()`. That keeps the existing attach and detach behaviour without guessing at opaque methods. I'm choosing cancel over pause because the intent is to stop a looping indicator, and reattach calls play again anyway.

The `isAnimating` guards still matter. Repeated attach or detach callbacks must not call play or cancel twice, so I'm updating the comment to name the real methods. `DotsAvatarAnimationUtils.playLoopAnimation` uses letter calls too, so it needs the same treatment: `s()` becomes cancel before swapping the asset, and `r()` becomes play. Any other letter-style Lottie calls in the project still need a look. A test should check that `isAnimating` is true after attach, false after detach and true again after reattach. It should also check that duplicate callbacks leave that state unchanged.